TaskFinishedObserver does not work with the real library types. It overrides an unclearly named method `a` rather than the `onChanged` that Observer declares. It also sets a `callback` field on the puzzle finish dialog, while that dialog's click handling reads `listener`. Because of this, the gift-poster flow after a finished task is not wired up. It should compile against the real androidx Observer and the dialog's actual field.

The observer's only callback is a method named `a`, so it does not implement androidx Observer's `onChanged`. LiveData would then never deliver the ApiResponse. Nothing would happen on a successful response, and a null or unsuccessful one would be ignored anyway. Renaming the method to `onChanged` is all it takes, and the body stays as it is. The new EventHistoryObserver in the same package overrides `onChanged` as well, which keeps things consistent.

The second problem is in the puzzle event branch. It builds the finish dialog with an "id" argument and then assigns a PuzzleEventHolder to `dialog.callback`. PuzzleEventClickListener, however, reads `puzzleFinishTestDialog.listener`, and that field is now typed as PuzzleEventHolder. I should assign to `listener` so the colour button actually gets the activity and poster id. Other uses of `callback` on that dialog probably need a look. A test should check two things: a SUCCESS response reaches `onChanged` and shows "puzzle_event_finish" with `listener` set, and a null response changes nothing.